The feed list screen and its neighbours are full of bare literals. Sync result codes are matched as 1, 2, 3, 4, 5, 7 and 8. Refresh requests are sent as (0, 0, 30). Analytics names such as "PCviewNews" are typed inline, and the intent extra key for the article position is spelled out by hand. These values have to agree with the sync service, the item screen and the tracking setup. Reading the code gives no hint of what each number means, and one mistyped key or renumbered status would break things silently. The code should refer to these shared definitions by name, with no change in behaviour.

Today the activity's result receiver switches on raw integers. 1, 4, 5 and 8 set mSyncing to true. 2 and 7 show error toasts built from Intent.EXTRA_TEXT. 3 clears mSyncing and calls refreshList. triggerRefresh calls downloadArticles(0, 0, 30). itemClicked puts the cursor position under a hand-written "com.cyvivik.pressecitronrssplayer.EXTRA_POSITION" key. onStart tracks the view as "PCviewNews". Each of these values is really owned by another class, and the two copies can drift apart without the compiler noticing.

The cause is duplication across a boundary. The sync service decides what 1 or 3 means, and the receiver here only matches on it. The intent key is read back inside FeedItemActivity. The refresh triple is repeated in FeedListFragment's onRefresh, and the comment there even says it makes the same request as the activity. Tracking names are spread over several screens. I want each value to live in one place and be referenced everywhere else.

For the status codes and modes I point at constants on KTSyncService: STATUS_RUNNING, STATUS_FEED_LIST_DOWNLOADED, STATUS_FEED_DOWNLOADED, STATUS_FEED_ITEM_DOWNLOADED, STATUS_ERROR, STATUS_NO_CONNECTION, STATUS_FINISHED and MODE_DEFAULT. The feedget library is what sends the codes, so it should own them. A local enum or a private constant block in the activity is the alternative, but it would only move the duplication. The begin offset and the count of 30 are app-level defaults, so they go on PCSyncServiceUtil as DEFAULT_BEGIN and DEFAULT_NB_RESULTS, which the fragment can share. The extra key becomes FeedItemActivity.EXTRA_POSITION, next to its reader. The tracker names move to PresseCitronApplication. The switch cases need compile-time constants, so the KTSyncService fields have to be static final ints. Their values must stay exactly what the literals were, or the mapping changes quietly.

The same pass has to reach the other places that repeat these values. FeedListFragment's onRefresh should use the same shared mode and defaults, and its 300-row cap on displayed items should use PCSyncService.NB_MAX_ARTICLES_TO_DISPLAY. PCSyncServiceUtil's intent extras and mode cases should use KTSyncService's EXTRA_* and MODE_* names. The trackView and trackAction strings in FeedItemActivity, AboutActivity and FeedItemFragment should come from the application class. Every replacement string must match the old text character for character, or analytics history splits and the item screen reads the wrong key. I still need to check where FeedItemActivity reads the position extra. Cases missing from the switch, such as 6, should still fall through untouched.

A test should pin the constants to their old values. KTSyncService's status codes and MODE_DEFAULT must equal 1, 2, 3, 4, 5, 7, 8 and 0. DEFAULT_BEGIN and DEFAULT_NB_RESULTS must equal 0 and 30, and the display cap must equal 300. The tracking names must equal the strings they replace. On top of that, a receiver test that feeds each code should check that mSyncing and refreshList behave exactly as they did before.